The screen tests for ads, games, seasons and the rate prompt are flaky and fragile. They wait a fixed number of idle steps and then take "the latest dialog" or check a banner once. So they break when something takes longer than expected, or when an unexpected dialog shows up first. The first game screen now shows a zoom info over the board, which the tests do not expect. Each test should wait for what a user would actually see, and fail with a clear message naming what never appeared.

In this ad test base, tapNewGame taps "New Game", idles one step and then taps the difficulty in whatever ShadowDialog.getLatestDialog() returns. openGame sets screen and game itself and then idles two steps. nextBanner polls shownBanner() up to 200 times, one idle per loop, which the comment puts at about 40 seconds. It returns null if no new banner shows, so the caller gets a null instead of a failure that says what was missing. Every one of these guesses at timing. The latest dialog is also wrong once the game screen opens its zoom info dialog fragment, or when any other dialog is on top.

I'll lean on shared helpers in Screens. Screens.dialog(text) finds the dialog that shows a given text. Screens.until(description, supplier, condition) polls until the condition holds and otherwise fails with the description. tapNewGame becomes a lookup of the dialog holding the difficulty text. nextBanner becomes an until for a banner that is non-null and not the one already shown, so it fails loudly instead of returning null. openGame delegates to GameScreenTest.gameShown, which sets screen and game and closes the zoom info (Next, then Try it now) when it is present. Keeping that logic in one place is better than copying the idle-and-cast into every subclass. SeasonScreenTest.play and GameScreenTest.newGame use the same path.

Once Screens.dialog has replaced the older lookups, the now-unused Dialog and ShadowDialog imports come out. Edge cases: a banner that is already showing must not count as the next one, and the zoom info may be absent on later game screens, so gameShown has to handle null. The tests should pin down that each wait ends on the visible condition and fails with a message that names what never appeared.